The data layer has two parallel types for choosing where repository data comes from. One is DataSource in the repository package, with Cached, Remote and Options. The other is DataSource2 in app.repository, with DataSourceCached, DataSourceRemote and DataSourceOptions. Different repositories accept different ones, so callers cannot use a single source selector everywhere. We want one source-selection type, shared by every repository implementation, with the same cached, remote and options behaviour each repository has today.

In ConnectUserProfileRepositoryImpl, the suspend profile lookup and the Flow profile lookup both switch on a nullable repository.DataSource. Cached reads from the cache and maps CacheResult.Cached through toUser, and gives null for Absent. Remote goes to the network. Options goes to the network, passing source.skipCaching. Null falls through to a default branch. Other repositories, such as the staff and visits ones, already take app.repository.DataSource2, whose subtypes use DataSourceCached, DataSourceRemote and DataSourceOptions. Keeping two types means two parallel hierarchies that every caller must keep straight. I am keeping the app.repository package and the DataSource* subtype names, renamed to plain DataSource, and dropping the old repository.DataSource. This probably means less churn than the other direction, since the prefixed names are already used across several repositories.

Here, the work is changing the import and the three branch names in each `when`. The behaviour of each branch stays as it is, including the null branch. The Flow version matches Remote and Options with `is` while the suspend version compares Remote directly. Both still work if Cached and Remote are objects, but that needs a look. Options must still expose skipCaching. SiteSettings used isSkipCaching, so it has to move to skipCaching. Interfaces and callers elsewhere must migrate too, and the old type must go. Tests should check that each branch routes to cache or network as before, and that skipCaching is passed through.